In the rent list adapter's bind callback, the avatar ImageView is held in a throwaway local with a snake_case name (rent_tx) that is used once and only adds noise. The wanted outcome is a tidier bind block with identical avatar loading. This matches the lint-style cleanup going on in sibling fragments.

Inside onBind, the code fetches the RentInfoBean model, sets the content text, and then declares rent_tx as findView<ImageView>(R.id.user_tx). The variable has an explicit type and a non-idiomatic name. Its only use is as the Glide target after loading rentInfoBean.user.avatar with a CircleCrop transform. Other fragments are getting the same lint-driven tidying, such as dropping redundant !! on mBinding and on drawable. So I'll inline the lookup straight into into() rather than just renaming the local.

Behaviour stays the same. The view is still looked up once per bind, but now after the Glide request building rather than before it. Either way the lookup comes before the load starts. Nothing else in this block references rent_tx, so nothing else needs to change. A test only needs to confirm that the user_tx view still receives the circular-cropped avatar, and that the content, publish date and nickname texts are still set as before.